The volume-lock service keeps its four per-stream lock flags (ring, music, alarm, call) as boxed Boolean objects. It builds each one from a primitive read from SharedPreferences with the deprecated new Boolean constructor, then compares it with == true. This is noisy, allocates for nothing, and draws deprecation warnings. The equalizer service has the same pattern. I want the flags held and tested as plain booleans, with exactly the same behaviour: same keys, same default of locked, and the same restore order.

Right now, on every broadcast, the receiver rereads l_ring, l_music, l_alarm and l_call with settings.getBoolean(..., true). Each result goes into a local primitive, which is wrapped by new Boolean and stored in a Boolean field. The else-if chain then checks ringLock == true and so on, together with a comparison of the current volume against the volume captured at start. The first stream that matches is restored with setStreamVolume(..., 0), so at most one stream is restored per broadcast. The boxing adds nothing. getBoolean already returns a primitive, and the == true comparison only works by auto-unboxing. The Boolean constructor is deprecated, so the build warns about it.

I'll change the four fields to primitive boolean, assign the getBoolean results straight to them, and test the flags directly in the conditions. I considered keeping the fields boxed and using Boolean.valueOf instead. That still leaves pointless wrapper types, and it keeps the possibility of a null unboxing if a field is read before its first assignment. A primitive field defaults to false. These fields are always assigned immediately before the chain reads them, so that default never takes effect there. The getBoolean defaults stay true, which means a stream with no saved flag still counts as locked.

The else-if ordering and the one-restore-per-broadcast behaviour stay as they are, because this change is only about types. I should probably check that nothing else in the class assigns null to these fields or relies on them being objects. I'll make the same cleanup in EqualizerServer's four enabled flags, whose defaults are false. A test should confirm that with no saved preferences a changed ring volume is restored. It should also confirm that with l_ring set to false, a changed music volume is restored instead.